The POI click handler in TrimMapSearchActivity casts each adapter item to PoiInfo before reading its coordinates, even though the items already come back as that type. The redundant casts and their now-needless import make the code noisier than it needs to be. Clean them up without changing behaviour.

In the click handler of TrimMapSearchActivity, I read latitude and longitude from addressCheckAdapter.getDataSource().get(position). I wrap each call in an explicit (PoiInfo) cast, then put the values in a Bundle and return it with result code 102. The same casting habit shows up in other activities, such as the (UserInfo) casts on entity.getEnrollMember().get(i). It probably dates from when these collections were raw or loosely typed. Assuming getDataSource() now returns a list typed to PoiInfo, the cast does nothing, so I drop it. Without the cast, the PoiInfo import has no other use here, so it goes too. I should confirm the adapter's generic type before relying on that.

Behaviour should not change. The Bundle keys "latitude" and "longitude", result code 102, and indexing by the clicked position all stay as they are. A quick check is that the activity compiles, and that tapping a search result still returns the same coordinates to the caller.